The landscape local video player no longer builds, because the trimming seek bar it uses has had its API renamed: listener registration, the minimum trim span, setting the trim range, and reading the start and end of the trim. The player should compile again against the current seek bar and behave as before. It should still stop at the trim end, jump back to the trim start when the handles are released, and hold the configured minimum length.

Today SrecLocalVideoPlayerLand talks to controller.seekBar through setOnTrimListener, setTrimLimit, setTrimRange, getTrimStart and getTrimEnd. The seek bar class now calls these setTrimListener, setMinSpan, setTrim, getStartValue and getEndValue, so each call site needs the new name. No logic change is intended. In onPrepared the max is still the clip duration, the minimum span still comes from TimeFormatter.trimLimit cast to int, and the trim still starts as 0 to duration. The progress check still marks completion when position is greater than or equal to the end value. The release handler still seeks to the start value inside its try/catch. I am keeping this a plain rename rather than adding shims with the old names on the seek bar, since a compatibility layer would just hide the new API.

What I need to confirm in the seek bar is that the renamed methods mean the same thing. Its start and end values should be in the same units as the max, which is milliseconds here, not fractions or pixels. setMinSpan should enforce a minimum length the way the old trim limit did, and setTrim(0, duration) should accept the full range. The player still implements the seek bar's trim listener interface, so the callback method names on that interface probably need checking too. A test should confirm that playback pauses and reports completion at the end handle, and that releasing the handles seeks to the start handle's position.